Each game activity test class defines its own private helper that builds and sets up its activity through Robolectric. GameOverActivityTest spells out the same builder chain inline three times. The activity-launch boilerplate should live in one shared place so every test starts screens the same way.

Right now CastGameActivityTest, GeneralGameActivityTest and GameActivityTest each carry a private static start() that calls Robolectric.buildActivity(X.class).setup().get() for their own activity. GameOverActivityTest writes that chain out for all three screens. The Games helper class already holds shared test utilities like stats() and the button id arrays, so that is the natural home. I'll add a single generic start(Class<T>) there, bounded to Activity, that returns the set-up activity. Making it generic lets one method serve every screen without casts. Three overloads or per-activity names would just shift the duplication. The cost is that callers pass the class explicitly.

Each test class then drops its local start() and its now-unused org.robolectric.Robolectric import. Calls become start(CastGameActivity.class) and so on. That includes the nested calls inside playCast and playGeneral arguments. The test classes probably pick up start the same way they already reach stats(), likely through a static import, which still needs a check. Behaviour is unchanged, so the existing tests passing unchanged is the check.